In the certidão controllers, the method that loads certificate purposes (StmFinalidadeCertidaoModel) for a select stores them in a variable named listCadastros. That name reads as a list of registrations, which misleads readers. The names should say these are finalidades, and behaviour must stay exactly the same.

In CertidaoInscricaoMunicipalControladorRest, the method runs a query through Conexao.buscar and gets back a List of StmFinalidadeCertidaoModel. It stores that list in listCadastros. It then loops over it with the single-letter variable m and builds OpcaoParaSelect entries from getIdFinalidadeCertidao and getDsFinalidadeCertidao. The name listCadastros seems to have been copied from some code that loads cadastros, so it no longer matches what the list holds. The name m tells the reader nothing either. CertidaoNegativaControladorRest has the same listCadastros name, though its loop variable is already called finalidade.

I'll rename the list to finalidades and the loop variable to finalidade in this controller, and make the same list rename in CertidaoNegativaControladorRest so the two read the same way. This is a pure rename inside a local scope. The query, the try-with-resources on Conexao and the order in which options are added all stay as they are. No test should change. The existing behaviour of the options endpoint just needs to keep passing.